The GIF surface view misbehaves when the asset cannot be decoded or is unusual. If the asset at `giftName` is not a valid GIF, the view crashes as soon as its surface is created instead of just showing nothing. A GIF that reports zero duration can also crash the drawing loop. The asset stream is never closed. The start/stop flag for the drawing thread may not be seen reliably across threads. The view should degrade quietly and leak nothing.

Right now `surfaceCreated` calls `initView`, sets `isDrawing` to true and starts `drawThread` without checking anything. `initView` opens the asset stream in a plain try and never closes it. It passes the result of `Movie.decodeStream` straight to `movie.height()`, and a bad file can give null there. The draw loop does `System.currentTimeMillis() % movie.duration()`. With a duration of zero that is an integer modulo by zero, which throws. `isDrawing` is a plain `Boolean`, written on the UI thread and polled by the draw thread, so the loop may not see the stop.

My plan is to use try-with-resources for the stream, so it closes even when decoding fails. After decoding, `initView` returns early on null before computing `scale`. `surfaceCreated` then checks `movie` and does not start the thread at all, which is simpler than null checks inside the loop. I clamp the divisor with `Math.max(1, movie.duration())`, so a zero-duration GIF simply stays on its first frame. I mark `isDrawing` volatile for visibility. Whatever surfaceDestroyed does with `drawThread` still needs a look, since it may now be null. Tests should cover three cases: an undecodable asset shows no crash and no thread, a zero-duration GIF draws without throwing, and the stream is closed.